When the move-intent request mutation answers with a user error, the response has a user error and no move intent. Its adapter treats both `moveIntent` and `userError` as required, so parsing that answer fails. The user never sees the backend's message about why the move can't be quoted. A successful answer, which has an intent and no user error, has the same problem in the other direction. The response should parse and write correctly whenever either field is null. The adapter also needs to compile against the now-typed operation and adapter interfaces and the relocated `Key` and `Token` model types.

Today `MoveIntentRequestAdapter` reads `moveIntent` and `userError` through `Adapters.notNull(...)` wrapped around `withOptions(...)`. `writeValue` uses the same wrappers. The doc comment on `writeValue` says how a null is written "is left to the wrapped adapters". In practice a not-null wrapper rejects null. The backend uses these two fields as alternatives: a user error arrives without an intent, and a successful request brings an intent with no error. So every real answer has one of the two null, and the strict wrapper fails on exactly the case the repository needs to turn into a Left carrying the backend's message.

The fix is to switch both fields to `Adapters.nullable(...)`, on the read path in the `selectName` switch and on the write path in `writeValue`. I keep both names always written, in the order `FIELD_NAMES` lists them. I update the doc comment to say either value may be null and why. I considered keeping `notNull` on one of the fields, but the schema's meaning gives neither field priority. The mapper only dereferences the intent after the caller has checked for a user error, so both fields become nullable. The default branch's note still holds: neither field is checked before construction, so a missing field simply stays null. That is now a legitimate state rather than one that construction has to catch.

The second need is type alignment. `MoveIntentRequestMutation` now implements the operation interface parameterised with its own `Data`, and the adapter already declares `Adapter<Data>`. So every nested adapter's `write` override must take its concrete type instead of `Object`. That applies to `Data`, `MoveIntentRequest`, `MoveIntent`, `Quote`, `ProductVariant`, `Document`, `InsurableLimit`, `Peril`, `DisplayItem`, `Premium` and `UserError`. The existing casts inside those overrides become redundant. I leave them alone since they are harmless. The comment on the top-level `write` about a `ClassCastException` for wrong types is now mostly moot, because the compiler enforces the type, but I keep it.

`Token` now implements a schema-level `DocumentType` interface and is imported from `model` rather than `app.insurance.model`, and the same goes for `Key`. `Document.getType()` probably returns the wider interface now, so passing it to `TokenAdapter.INSTANCE.writeValue` needs an explicit `(Token)` cast. The insurable limit's `getType()` likewise needs a `(Key)` cast for `KeyAdapter`. Both casts only fail if some other implementation of the interface turns up. Today `Token` is the documented value type for the document's type, but I should check what `InsurableLimit.getType()` returns before relying on the `Key` cast.

Beyond this file, `MoveIntentCreateMutation` gets the same generic treatment. The repository and mapper consume the typed data, and the generated `Data.MoveIntentRequest` getters must already allow null for `moveIntent` and `userError`, or the nullable adapters would not fit. That still needs a look. The commit path in `MoveRepository` refers to a differently named data type, and I should confirm it compiles alongside this change.

Tests should pin down three answers. A JSON answer with `moveIntent: null` and a populated `userError` must parse, with the error available. An answer with an intent and `userError: null` must parse with full quotes, including document and limit types. Writing either value back must emit both names with an explicit null for the absent one, and the result should round-trip. I also want a case where a document type is an unknown raw value, to check that it lands on `UNKNOWN__` and still writes.